The programme-guide adapter is still written against the old account and EPG model types: a user class in the account package, a programme class in the tv model package, and a channel-list adapter in its own package. The rest of the app has moved to the shared player account type and the shared EPG entry type, and the other adapters already take the shared account. As a result, the guide adapter no longer fits the code around it. Its list, its user, and its linked channel adapter should all use the shared types, and its behaviour should stay exactly as it is.

Today EpgAdapter holds a LinkedList of EpgProgram, a User, and a TvChannelListAdapter. Its public surface exposes these types through the constructor, getTvChannelList and setTvChannelList, getTvChannelListAdapter and setTvChannelListAdapter, and setUser. Inside, getItemViewType and onBindViewHolder each take an element from the list. An element counts as a header row when it is non-null and its description equals "**header**" ignoring case. A null element is an item row for view-type purposes, and binding skips it, so the holder keeps whatever it showed before.

The surrounding code has moved on. The other adapters, such as CategoryAdapter in this same package and the VOD and favourites adapters, take com.brivetor.player.common.UserAccount in their setUser methods. Callers that set up all the adapters from the same user object probably can no longer hand one to EpgAdapter. The guide data likewise now comes from com.brivetor.player.data.epg.EpgEntry. The channel-list adapter the guide links to is app.iptv.tv.ui.catchup.TvChannelAdapter.

I want a straight type swap, not an adapter layer. I could keep EpgProgram and convert at the call site, or wrap the new entry type. But the class only reads getDescription in the lines I'm touching, and it keeps the list by reference so outside code can mutate it. A conversion step would copy the list and break that sharing. So I change the field, the constructor, the getter and setter generics, and the two local variables in getItemViewType and onBindViewHolder to EpgEntry. User becomes UserAccount and TvChannelListAdapter becomes TvChannelAdapter. I replace the two old model imports with the new ones and add the TvChannelAdapter import, since it lives in another package.

I still need to check a few things. EpgEntry must expose getDescription with the same meaning. The rest of onBindViewHolder, which sits outside the parts I'm editing, may call other getters on the entry, and each one must exist on EpgEntry under the same name. Wherever the user or the channel adapter is consulted, UserAccount and TvChannelAdapter need the methods the adapter calls. Every caller that builds an EpgAdapter, passes it a list, or calls setUser or setTvChannelListAdapter has to be updated in step, or the project won't compile. The null-entry handling and the case-insensitive header check should survive unchanged, because they sit in unchanged code.

A test should build an EpgAdapter over a LinkedList of EpgEntry and pin down the view types. It should check that an entry described "**HEADER**" in mixed case gives the header type, that a null entry and an ordinary entry give the item type, and that binding a null entry leaves the holder untouched. It should also confirm that mutating the list passed in is visible through getTvChannelList, and that setUser with a UserAccount and setTvChannelListAdapter with a TvChannelAdapter round-trip through the getter.